The coin card's horizontal slider uses an indicator from the common UI package that is being replaced by a shared, renamed dots component with more generic parameter names. The slider should move to that component so nothing still depends on the old one. Its look and behaviour must not change.

HorizontalSlider currently imports PagerIndicator from com.lorvinor.composeui.common. It shows the indicator only when pageCount, with null read as 0, is greater than 1. It passes the page count, pagerState.currentPage as the selected page, black as the selected colour and a grey of 0xFFADADAD as the unselected colour. The common package now offers DotsIndicator, which probably replaces the old component. Its parameters are count and selectedIndex, not pager-specific names, so a call site that is not a pager could use it too. I am switching the import and renaming the two arguments. The guard, the null fallback and both colours stay exactly as they are.

Other callers of PagerIndicator probably need the same update, and I still need to check whether the old composable is being deleted. A test should confirm that no dots appear for zero, one or a null page count. It should also confirm that with several pages the highlighted dot follows the pager's current page.